Many helpers exist only as one-line aliases that forward to a single real method, so the same operation is called by several names. Main.getDeviceId is one of them. Each operation should have one name, and the device hash should be taken from where it is actually computed.

In the callback's a(int), when the activity is not finishing, I compute the device id and store it in the default shared preferences under "deviceId". Today that id comes from Main.getDeviceId. That method does nothing but return LicenseUtil.computeDeviceHash(context). I am dropping that wrapper, and the other pure forwarders like it, so each operation keeps only the name of the method that does the work. This caller therefore calls LicenseUtil.computeDeviceHash directly and imports LicenseUtil. Keeping the alias on Main would also leave a callback reaching into an Activity class just to call a utility.

The stored value must stay exactly the same. The old doc comment says other screens compare this hash with the "deviceId" preference, and it is still passed the application context. Once the wrapper is gone, Main no longer needs its Context and LicenseUtil imports. Any other caller of Main.getDeviceId still needs a look, because it would stop compiling. A test should pin down two things. First, the preference written equals computeDeviceHash for the application context. Second, nothing is written while the activity is finishing.